The alert screens (alert overview and alert types), like many report screens across the app, build their RxJava request chains with unclear single-letter calls (`.b(...)`, `.a(...)`, `.a(...)`) in place of the standard scheduler and subscription operators. This is hard to read and maintain. Each chain should read plainly and behave as intended: the request runs off the main thread, and its results are delivered to the presenter on the main thread.

Today every request chain in this fragment, in both the overview fetch and `getAlertType`, ends with `.b(Schedulers...)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>)`. From their arguments these calls clearly play the roles of subscribeOn, observeOn and subscribe. The names are unclear, and the same `a` is used both for choosing a thread and for attaching the observer, which hides what each step does. I will spell them out as `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers and presenter bodies. The overview call keeps `Schedulers.computation()` and `getAlertType` keeps `Schedulers.io()`, so threading stays as it is. I am not adding a shared helper or transformer. A plain rename keeps each edit small and easy to check, and call sites keep their explicit scheduler choices.

The same pattern appears in many other fragments and activities, including the RFID, stoppage, POI, ignition, driver alert, inactive, system log, idle, trip and analog screens. Those get the same rename so nothing still depends on the single-letter calls. Where the chain starts on the closing parenthesis, as in the stoppage and idle screens, only the method names change. I should search for any other remaining `.b(`/`.a(` chains on observables. A compile check is the main test, plus a quick check that `onData` and `onComplete` still run on the main thread for the overview and alert-type loads.